The DI provider classes perform their non-null checks through an unclear helper, `b.f.b.u.h.n`, so the intent of these checks is hard to read. They should use Dagger's standard precondition helper, with the same error message, so the provider code is readable and consistent.

In DataRepositoryProvider.get(), when remoteDataSource is non-null, a fresh ModelHolder is built on each call. It is passed to h.n together with the message "Cannot return null from a non-@Nullable @Provides method" and then returned. The name h.n says nothing about what it does. Given the message and how it is used, it is probably a not-null check. ContextProvider uses the same helper for the application context. Dagger's own Preconditions.checkNotNull is the obvious, self-describing equivalent, and I keep the exact message text. I am not writing a local null check by hand, because the Dagger-generated style is what these providers already mirror.

The import changes along with the call. The Intrinsics checks and the other branches stay untouched. Other providers that call h.n need the same swap, and I still need to check whether anything else depends on that helper. A test should pin down that get() still returns a non-null ModelHolder when remoteDataSource is set.